The CSV export loses data when a wine's name or note contains double quotes or commas. A name like Cuvée "Max", Magnum or a note with a quoted word and a comma does not survive export and re-import. These values should round-trip unchanged.

Right now `quoteString` calls `replaceAll` with the replacements "\\\"" and "\\,". At runtime those are \" and \,, and `Matcher` treats a backslash in a replacement as an escape for the next character. So each quote is replaced by a bare quote and each comma by a bare comma, which is a no-op. Values go into the file unescaped, and an embedded comma probably splits the field when the file is read back.

The smallest fix is to double the backslashes so the replacement emits a literal backslash before the character. `String.replace` would also work, but doubling keeps the existing pattern. I still need to check that the reader unescapes \" and \, the same way. The transport round-trip test should give one storage a name containing quotes, a comma and an accented é, and give every note quotes and a comma. It should then check that both name and note come back intact after import.